The co-applicant step lets a user add and edit a co-applicant, and the screen offers a "Remove the co-applicant" row, but tapping it does nothing. Users who added a co-applicant by mistake, or who no longer want one, cannot drop it. Tapping the row should delete the co-applicant on the server for this application and clear the sections on screen. When the step is opened again, no co-applicant should appear.

Today the fragment's event handler routes personal details, address details, KYC-later, next and back clicks, and everything else falls into the empty else branch. So the remove row's event, which I take to be "DELETE_CO_APPLICANT_EVENT", is silently ignored. The load path fetches the co-applicant list, and when it is not null or empty it passes the first entry to mViewModel.setCoApplicantDetails. I want removal to follow the same pattern. I'll add a branch for the delete event that calls a view-model delete request, keyed by the application's id from mViewModel.applicant.applicantId, falling back to an empty string when that id is null. I'll observe it on viewLifecycleOwner and, inside handleResource's success block, reset the sections by setting an empty CoApplicantData. That also needs the CoApplicantData import.

I reset locally rather than re-fetching. The server now holds no co-applicant, and an empty model is what drives the sections back to the "none" state, which hides the remove row. The view model needs requestDeleteCoApplicant, and its backing API call probably still needs a look. The test should dismiss the dialog, tap the row's parent (the row takes the tap), and wait until "Remove the co-applicant" disappears. Then it should relaunch the step, wait for the Aadhaar/PAN text, and assert the remove row is absent. That proves the deletion reached the server and not only the screen.